NameAndSignature in app.translate.policy relies on project-local helper classes (lang.Checks, names.MemberName, text.MessageFormatter) for its name type, null checking, equality and string formatting. The class should instead use the Kotlin runtime's Name type and standard intrinsics, so it can interoperate with code that passes Kotlin Name values. Its null-check, equality and toString behaviour must stay the same.

Right now the class stores a MemberName. The constructor calls Checks.checkParameter on signature only, and equals compares name and signature through Checks.equal. toString builds its text with MessageFormatter.concat over a StringBuilder. The goal is to retype the field and constructor parameter as kotlin.reflect.jvm.internal.impl.name.Name. For the helpers, the Kotlin runtime's Intrinsics already has direct equivalents: checkNotNullParameter for the parameter check and areEqual for null-tolerant equality. For toString, plain StringBuilder appends give the same shape, for example "NameAndSignature(name=n, signature=s)", without needing a concat helper.

The name stays unchecked, as the comment says, so a null name must still be accepted. equals has to keep treating two null names as equal, and areEqual does that. Every caller that builds a NameAndSignature from a MemberName will need updating, and that still needs a look. Tests should pin down three things: a null signature is rejected with the parameter name "signature", equals and hashCode behave consistently when the name is null, and toString produces the exact format.